Region checks across the shop app currently read the site country from an oddly named static (`n9_2.b`) that is imported from an unrelated ML Kit internal package. For example, the hk/tw ordering of "ends in" text and the countdown in the efficiency view holder depends on it. Nobody can tell what it means. Region lookups should read clearly as the site's country code and live in the shop app's own namespace, with behaviour unchanged.

In `EfficiencyEvraNorViewHolder`, two spots decide whether the countdown comes before or after the "ends in" text, for both the layout and the spoken `contentDescription`. They do this by comparing "hk" and "tw" case-insensitively against `n9_2.b`. Other files use the same holder in the same way: `n9_2.b` as the country and `n9_2.c` as the language, plus predicate methods such as `e()` and `i()`. So the idea is sound, but the name hides it, and the import ties UI code to a Google internal package. I am replacing these uses with `RegionHelper.countryCode` from `com.mi.global.shop.app`. In this file that is the import plus the two comparisons.

I'm keeping the `"hk".equals(..., ignoreCase = true)` form rather than adding new region predicates. That keeps the edit mechanical and the null handling identical: a null country code still compares false, so the default ordering applies. `RegionHelper.countryCode` must return exactly what `n9_2.b` held, or the hk/tw branching shifts, and that mapping still needs a look. A test should set the country to hk, tw, HK and another region, and check both the view order and the content description string.